When several uninstall requests are made back to back, every entry in the uninstall queue ends up with the package name, observer and context of the most recent call, so earlier packages are never uninstalled. Each queued request should keep the values it was made with.

Both `uninstall` overloads, the three-argument one and the one that also takes `cfgpath` and `helppath`, set fields on the shared `uninstallInfo` field and then queue it. That means the queue holds several references to one object. Each call overwrites the context, observer and package name seen by every pending entry, and the existing doc comment says as much. The fix is to give each call its own `UninstallInfo` by assigning a fresh one to `uninstallInfo` before the setters run. I keep assigning to the field rather than using a local, because other code, probably `Start_UnInstall_BYSYSTEM` or whatever reads `context`, may still rely on the field holding the latest request. I'll also update the doc comment.

I still need to check whether `UninstallInfo` has a usable no-argument constructor. I also need to check whether whatever consumes the queue reads `uninstallInfo` directly instead of the dequeued entry, because that would bring the bug back. A test should queue two different packages with different observers and assert that each entry keeps its own package name and observer.